On the completed-patrol screen, opening it or switching to category "2" shows the grouped expandable list, while other categories show the plain task list. All categories should load into and show the same plain task list, so finished tasks look the same whatever category is picked.

Right now onCreateView makes eLv visible and hides lvPatrolList before initView and refresh run. So the first thing the user sees is the expandable list. In refresh, when the flag is "1", category "2" switches to eLv and every other category switches to lvPatrolList. The wanted behaviour is that lvPatrolList is always the visible list. That means the initial state in onCreateView and the category "2" branch both need to show lvPatrolList and hide eLv.

I'll make the smallest edit: flip those two visibility pairs. That leaves the if/else in refresh with identical branches. I'll keep it anyway, so the change stays narrow and the expandable list is easy to bring back. The doc comment has to say that every category now loads into the task list. I still need to check whether the data loading for category "2" fills lvPatrolList's adapter or only eLv's. If it only fills eLv, category "2" would show an empty list. A test should confirm that, both on first display and after refresh("1") with category "2", lvPatrolList is VISIBLE with the tasks and eLv is GONE.